The dispatcher holder class carries the unclear name DispatchHolder2. It is used in casts, constructor parameters and factory code across many files, and the name says nothing about what the class does. Give it a descriptive name so code that casts to it or builds it is easier to read, with no change in behaviour.

Today, case 7 of SwitchingProvider15 calls getClass() on the DependencyProvider21 delegate only to force the cast and the null check. It then builds a fresh DispatchHolder2 and passes it, together with the bridge from the DelegatingProvider5, into OrderCountHolderImpl. The same pattern appears in ServiceFactory31. Elsewhere, several places cast a DispatcherProvider to this class to reach its dispatcher or defaultConfig. I want the class called DispatcherHolder everywhere. I'm keeping the local variable names such as dispatchHolder2 as they are, so the rename touches only the type and does not spread into unrelated renames.

The rename has to reach every reference at once. That means Java casts, Kotlin `as` casts and imports, constructor signatures like YandexMapDelegate and AccountDelegateHolder, the return type of DependencyProvider21.create, and comments that name the type. A stale reference anywhere outside a comment would break the build. I'm also adding the javax.inject.Provider import in this file and in a few others. It's probably needed for the surrounding provider code; I'll confirm it doesn't clash with any local Provider type. Nothing should change at runtime. A build, plus existing tests that pass a DispatcherProvider through these casts, should be enough to confirm that.